The file downloader leaks resources. If reading the response or writing the target file throws partway through, the input and output streams stay open, and the HTTP connection is never disconnected. Every download should release its streams and its connection, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, connects, and gets the connection's input stream. It then opens a FileOutputStream on the target and copies data through a buffer that reads at most 1024 * 1024 bytes per pass. Afterwards it closes only the output stream, and only on the normal path. If getInputStream, the FileOutputStream constructor, or any read or write throws, control jumps to the IOException catch and nothing gets closed. The input stream is never closed on any path, and disconnect is never called.

I plan to put both streams in a try-with-resources, so they close in reverse order even when an exception is thrown. I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). The existing explicit outputStream.close() can stay inside the resource block, because a second close on a FileOutputStream does nothing. The outer catch still prints the stack trace, so callers see no change in behavior. A test should make the read or the write fail midway and check that both streams were closed and that disconnect was called.